The thumbnail target used when adding a community post extends a base class and overrides a method whose names are unclear, so it is hard to read and untyped. It should be a plain, typed image-loading target that still shows the picked bitmap and stores it on the activity as a base64 JPEG.

Right now the class extends k.g.a.a0.i.b and overrides a(Object, k.g.a.a0.j.e). It casts the Object to Bitmap, passes it to super.a so the view shows it, then encodes it. The comment notes that this encoding keeps imageData and imageExtension changing together. Nothing in the signature says it receives a Bitmap, and it is unclear which callback a() is. I'll extend Glide's BitmapImageViewTarget and override onResourceReady(Bitmap, Transition<? super Bitmap>), calling super.onResourceReady first so display still comes before encoding. The Bitmap cast becomes redundant but harmless. The StringBuilderUtil import should now come from app.common, which probably needs confirming in the project.

This matches what I'm doing in VideoThumbnailTarget and BitmapViewTarget, so the targets stay consistent. The main risk is a signature that doesn't actually override the library callback: the target would then never fire and the activity's image fields would stay unset. @Override catches that at compile time. A test should deliver a bitmap to the target and check that the ImageView shows it and that imageData and imageExtension are set together.